In the WM quiz mode, once a question has been answered correctly, tapping a wrong answer afterwards is still acted on. It can jump straight to the result screen or change the score. Once a question is answered, any further answer taps should be ignored, as in the other modes.

The existing rules test already checks that answering twice does not count twice. For the normal, theme and quickie modes the final score stays 0 after two wrong answers. For wmmod_quizActivity the score stays 1 after two correct ones. What it does not cover is a correct answer followed by a wrong tap on the same question. In the WM mode a wrong answer probably ends the run and starts the result activity at once. So a late wrong tap would likely end the game, or lower the score, even though the question is already settled. The handler needs the same "already answered" guard for the wrong-answer path that the correct path apparently has.

The test extends the WM case. After answerTwice with true, it sends one more answer with false. It then asserts that peekNextStartedActivity on the shadow is null, so nothing was launched. Finally it asserts that scoreAtEnde still reports 1.